GeometryUtils in the drawing package is now out of step with the rest of the internal code. The EMF serializer and the drawing classes have moved to a new home for the small point and rectangle value types that records hold, and to a new point-conversion helper in the geometry package. GeometryUtils still imports the old record-package point and rectangle types and the old converter, so it no longer fits the code that calls it. It needs to use the current types, and it must behave exactly as before. Barcode output written as EMF must not change.

GeometryUtils turns PointF arrays into integer Point arrays through PointConverter.toPoint. It then wraps those Points in the 32-bit point record type (PointL) or the 16-bit one (PointS), and it computes a RectL bounding box over either kind. toWrappedPoints goes through the integer conversion first, so fractional parts are dropped before wrapping. Both bounding-box methods return a default rectangle for an empty array. Otherwise they seed min and max from the first point and scan from index 1, and they build the rectangle from the inclusive corners minX, minY, maxX, maxY, not from a width and height.

The problem is only about where things live. The serializer's RecordWriter now pulls its nested structs from the structs package. Its callers import PointUtils, Rectangle and RectangleF from geometry, and they import Operators from the lang package. GeometryUtils still uses the records-package PointL, PointS and RectL and the converters-package PointConverter, so the values it produces no longer match what the writer and its callers expect. I am moving it to PointRecord, ShortPointRecord and RectRecord from structs, and to PointUtils.toPoint for the float-to-int step.

I am keeping the public method names as they are, wrapPointsAsPointS and boundingBoxOfPointS included, even though "PointS" no longer matches a type name. Renaming them would mean touching every caller for no change in behaviour, and this work is meant to be a straight type swap. If the names matter, they can be cleaned up separately. Inside the bodies I only change types: the same loops, the same row and column field reads, the same MathUtils.min and max calls, and the same (int) casts on the short coordinates in the max computations. The min computations have no cast, as before.

The conversion is where behaviour could slip. PointUtils.toPoint rounds each coordinate with Operators.convert(..., 13), and its doc comment says halves go to even. I still need to check that PointConverter.toPoint rounded the same way. If it rounded half away from zero or truncated, coordinates such as 2.5 would move by a pixel, and bounding boxes and EMF output would shift with them. The new types also need to keep what GeometryUtils depends on. PointRecord and ShortPointRecord must have constructors that take an android Point and public row and column fields. RectRecord must have a no-arg constructor and a four-int constructor with the same corner meaning. The two bounding-box methods compare and return ints, so the 16-bit struct's fields must still widen to int the same way.

Other code that calls toWrappedPoints, wrapPoints or the bounding-box methods, and stores the results in variables or record fields typed as the old classes, will have to move too. That probably includes the polygon, path, polyline and region records that RecordWriter reads points from, which still needs a look. Anything still importing PointConverter should switch as well, or the old class stays alive next to the new one.

Tests should pin down several things. The bounding box of a few mixed points should return the exact inclusive corners. An empty array should give a default rectangle and not an index error. A single point should give a degenerate box at that point. toWrappedPoints should be checked with coordinates at .5, and with negative halves, to fix the rounding rule. The short-point path should be checked with coordinates near the 16-bit limits, to confirm nothing is truncated differently than before.